When a user opens an SMS link and then leaves the SMS page, returning to the previous page, the soft keys keep showing the SMS page's Options/select command. The usual Menu and Back commands should come back on the restored page, so the user can keep navigating.

In BrowserWindow, after a page is attached, commands are refreshed only for a top-level window (no parent, no context) whose commands are either both null or whose left command is app.menuButton. The intent is that a window given its own commands before its first page, such as the clear-data page, keeps them. The SMS page, though, gets its Options command, app.cmdSelect, after its page is attached. So when the user goes back (dispatchAction with 12), the left command is cmdSelect and the refresh is skipped. The stale Options stays on the key.

The fix is to also treat a left command equal to app.cmdSelect as replaceable. The clear-data exemption stays as it is, and the comment should say that SMS Options go away with the next page. A test should attach a page, load an "ext:sms:" URL, and check that the left command is cmdSelect. After going back, it should check that the current page is the original one, the left command is menuButton and the right command is cmdBack.